Paged history and list screens have no test coverage for a second page whose request fails once on the network. Such a screen should offer a retry that loads the missing page, so users can still see their full account history after a network glitch.

The account history test already covers paging and a first load that shows its shimmer from the main thread. It does not cover a next-page request that fails. I seed twelve cash sales of one product and make the second call to getAllAccountHistory fail once with failOnce. After that I open the activity, tap the snackbar's retry and wait until the recycler view shows all twelve rows. Twelve is more than one page, so a second page is needed. The tap waits for the snackbar action to appear before clicking it, so the test does not race the failed request.

The same pattern goes into the other paged screens: expenses, debtors, customers, products, stock alerts, deliveries and the audit trail. TodaySales switches from its inline snackbar wait and click to the shared helper. What the test pins down is that the retry brings the list to twelve rows, and that no rows are lost or doubled.